The teacher screens' network callbacks set view visibility with bare integers: 0 for visible and 8 for gone. The mock results callback does this for its message text and empty view, and comments have to explain what 0 and 8 mean. This is hard to read and easy to get wrong. The wanted outcome is that visibility is written with the named Android visibility values everywhere, with the same behaviour.

In MockResultsCallback, a successful load calls setVisibility(8) on messageText. It calls 0 or 8 on emptyView depending on whether the results list is non-null and non-empty. On both failure paths it calls setVisibility(0) on messageText. A comment has to spell out "(0)" and "(8)" because the code itself says nothing. I will switch these to View.VISIBLE and View.GONE, which requires importing android.view.View. I will also drop the numbers from the comment. The values are the same constants, so behaviour stays identical. The empty view still shows for a null or empty list. The error text still appears on a failed reply or a throwable, and a null message still gives "Network error: null".

The same pattern appears in the sibling callbacks: mock tests, class roster, class list and homework. The showLoading methods in the fragments use it too, so I will convert those in the same pass to keep things consistent. Where I touch a line, I will drop the redundant TextView casts around setVisibility, since View already defines that method. ClassRosterCallback's odd local `visible = 0` should also go. No new test is needed beyond checking that the empty and error views still toggle the same way.